ErrorDialog has several aliases that do exactly what other methods already do: show and showException for showError, showInfo for showMessage, and warn for showWarning. Callers use them inconsistently, which makes the API confusing. Each kind of dialog should have a single name, and every caller should use it.

Right now ErrorDialog has show(Throwable, String) and showException(Throwable, String), and both just forward to showError(e, msg). showInfo forwards to showMessage, and warn forwards to showWarning. None of them adds any behaviour. They only split callers across two names for the same action. The same pattern shows up elsewhere: IconLoader has load and getIcon wrapping loadIcon, and Dialogs has several wrappers around showDialog. I am removing the aliases rather than marking them deprecated, because every caller is in this project and the wrappers are trivial forwarders.

Removing the methods means every call site has to be updated, or the build breaks. That includes OpenScriptAction, SaveAction, SaveAsAction, SaveLayoutAction, IndicatorRegistry, ChartLayoutXml, and the dataset actions. Behaviour should not change, since each replacement is the method the alias already called. A clean compile is the real check. If there is a test, it would only need to confirm that showError(Throwable, String) still routes to the String overload with the trace.